Three places in the report screens each repeat the same null-guarded way of pulling data out of a load state: two indicator screens and the list-items helper. The duplication makes the screens harder to read and easy to get out of step. I want one shared way to do this extraction, with each screen behaving exactly as it does today, including when the state is null.

Right now two screens build an IndicatorViewModel, collect its IndicatorUiState, and then write the same ternary inline: if state.getIndicator() is null they use null, and otherwise they call dataOrNull() on it and cast to IndicatorEntity. The items helper does the same check on a LoadState before casting the result to a list or falling back to an empty list. That is three copies of one null check around dataOrNull(). I will add a small private static helper that takes a LoadState and returns dataOrNull() or null, and call it from all three places. Each caller keeps its own cast and its own null handling: the first screen still returns early when the indicator is null, the second still skips the name and description text, and items still returns Collections.emptyList().

I am choosing a helper that returns plain Object over a generic or typed accessor. The callers need different types, an entity in two places and a list in one, and the casts at the call sites already exist. Behaviour should be identical, so the case to watch is a null LoadState as well as a non-null state whose dataOrNull() returns null. A test should confirm that both still lead to the early return, to no indicator text, and to an empty items list.